The radio screen crashes on startup when its layout provides the music controls directly rather than as a ViewStub under the music_controls id. The casting lookup throws. The screen should accept either form and start normally, inflating the controls only when a stub is actually present.

Right now onCreate looks up R.id.music_controls and casts the result straight to ViewStub. If a layout variant already has the controls inflated inline under that id, the cast throws a ClassCastException before the null check is ever reached. The existing `if (stub != null)` only covers the case where the view is missing entirely. I'll fetch the view as a plain View and treat it as a stub only when it actually is a ViewStub. Otherwise stub is null, and the existing branch skips setLayoutResource and inflation. Catching the exception would be uglier and would hide real problems.

The later lookups of play/pause/stop should then find the inline buttons in the same hierarchy. I should check that's true for every layout variant. The doc comment needs to say a stub is optional. A test should run the activity with both a stub layout and an inline-controls layout and confirm the buttons resolve without a crash.